Every Robolectric screen test repeats the same long setup. Each one stubs the device, optionally seeds a hotspot scan, signs in a user, brings MainActivity to the foreground, joins, and polls until the Connect button reads its label. The copies are already drifting apart. I want each test to reach "joined, Connect shown" in one readable step.

In this login-failure test, the setup calls AppStart.device(true) and AppStart.ranBefore("alice", "wrong"). It hands over the foregrounded activity and waits for connectButton with a 30-step loop. Then it calls join and waits again, with another 30-step loop, until the button text matches connect_button_text. The other screen tests repeat these steps. Some also set WifiManager scan results before signing in. Some guard the text check with a null test on the button and some don't. These small differences are what I want to remove. I'm adding a pair of AppStart helpers. signedIn takes an optional scan result, the user, the password and one more argument that is null here. joined takes that result plus the string id the Connect button must show, and returns the MainActivity.

Passing null for the scan result keeps this test's behaviour of not seeding any scan. The helper probably should not change the WifiManager stub in that case, but I still need to check that. The 60-step waits after performClick stay as they are. The helper's text wait must check that the button exists before casting it, so a missing view keeps polling instead of throwing. The existing assertions on messageText are the real check that the shared setup still brings this test to the same state.